The firmware upgrade dialog has two problems. When the system re-creates it, for example after a process restore, it can crash because it has no no-argument constructor. Also, a compulsory upgrade can currently be dismissed with the back key. Both should be fixed so the forced upgrade flow holds.

Right now ABFirmwareUpgradeDialog has only a constructor that takes its settings, including isCompulsion. When Android restores fragments after the state is lost, it instantiates them through a public no-arg constructor. Without one, restoration probably throws. I'm adding an empty public constructor rather than moving the settings into arguments. MainCameraActivity returns to the start screen when it is re-created, so a restored dialog is never shown and doesn't need its fields back. I'm noting that in a comment so nobody later expects the restored instance to carry state. In that case isCompulsion just keeps its default.

In the second fix, onCreate already sets the style. I'll also call setCancelable(!isCompulsion), so back and outside-touch dismissals are blocked only for compulsory upgrades. The user then leaves only through the close or upgrade actions. A test should check that back dismisses the optional dialog but not the compulsory one, and that the fragment can be created through its no-arg constructor.